The makeup menu row base class is hard to read and maintain. It extends a base class with an unclear name, and it calls members whose names say nothing: K() for the title, J() for the icon, a_5 for the row view, and bt.c_2.b() for the context passed to Glide. The sibling menu, group and background item classes have the same problem. We want these rows to use descriptive, consistent names throughout, with no change in behaviour. That way the selection, badge and icon binding logic can be followed and reviewed safely.

Today MakeupMenuItem extends ve.a_2 and does its work through opaque members. shouldNotifyChange compares K() on this item and the other one. bindViewHolder sets activation on holder.a_5 and the title from K(). For the ANIMATION mode it loads a GIF through Glide with bt.c_2.b() as the context; every other mode calls setImageResource(J()). From how these are used, K() is the title resource, J() is the icon resource, a_5 is the holder's item view, and bt.c_2.b() gives the application context. The logic itself is fine. The problem is that nobody can tell what it touches without tracing those names.

I'll point the class at the selectable menu base, MenuSelectableItem. Inside the class I'll use getTitleRes(), getIconRes(), holder.itemView and Globals.getAppContext(). I'll rename in place and not add wrapper methods next to the cryptic ones. Wrappers would leave two names for one thing, and the sibling classes are moving to the same names anyway. PlainMenuItem repeats this binding and needs the same renames. So do MakeupGroupItem, where u/p/H/I/l become setExpanded, setSelectable, setDraggable, super.addSubItem and isExpanded, and BackgroundItem, where a_5 becomes itemView. I'll also need to check every other subclass and caller of the old base-class methods, probably across the menu package.

Behaviour has to stay identical. The title comparison in shouldNotifyChange still uses != on int resources. The typeface still follows selected. The Glide path for ANIMATION keeps the same disk-cache and placeholder options. The animation-restart logic after icon binding is left alone. A test should bind a selected row and an unselected row and check the activated state, the title text and the typeface. It should check that ANIMATION goes through Glide while other modes get the static icon. It should also check that shouldNotifyChange is true only when the title resources differ.